The DaoSession class does not compile. It refers to the config type as `internal.DaoConfig`, and Java cannot resolve that qualified name. The session for the UserInfos DAO must build so the app's local IM database layer (the UserInfos table) works again.

Right now DaoSession declares its `userInfosDaoConfig` field as `internal.DaoConfig`. The constructor's `daoConfigMap` parameter uses the same type. Java resolves `internal` as a top-level package, not as a subpackage of `de.greenrobot.dao`, so neither type reference resolves. The companion UserInfosDao already imports `de.greenrobot.dao.internal.DaoConfig` and takes that type in both of its constructors, so the session has to hand it the same type.

I could write the fully qualified name inline, as the file already does for `IdentityScopeType`. Adding an import and using the simple name `DaoConfig` in the field and the constructor signature is shorter and matches UserInfosDao. The constructor body also needs checking: the cloning comment shows the config is cloned there, and any other bare `internal.` reference in that body needs the same fix. Callers such as DaoMaster probably build a map with this key and value type, so they need a look too. The real check is that the project compiles and a session can create and use UserInfosDao.